Reservation sync can hang or stall. When the error handler for a failed reservation request throws partway through, for example because the error code comes back null, the pending-request count is never decremented. The waiting loop then sits on its timed waits until it gives up, so the sync finishes late or never. Interruption of the waiting thread is also silently swallowed, which keeps the loop spinning. Every failed request should be counted exactly once, and interrupting the sync should stop it promptly.

In `getResErrorListener`, every request outcome is supposed to decrement `processedCount` under its lock and `notify()` the waiting loop. Two paths do that: the `-3006` schedule-change path and the generic failure path. But the whole body sits in a try with an empty `catch (Exception e)`. `errorCode.equals("-3006")` throws a NullPointerException if `getExceptionCode` returns null. Anything failing before the decrement, inside `createScheduleChangeReservation` or the minor-schedule-change check, drops that request from the tally without a trace. The waiter in `run` loops on `processedCount.wait(60000)`, and its own catch-all swallows `InterruptedException` too. A lost decrement therefore means repeated 60-second waits, and an interrupt cannot stop the loop.

I'll write the comparison as `"-3006".equals(errorCode)` so a null code falls through to the generic failure path. I'll also keep a local `counted` flag that each path sets inside the synchronized block right after decrementing. The catch then logs a warning and decrements and notifies only if the flag is still false. I'm not decrementing in a `finally`, because an exception thrown after a successful decrement would count the request twice and push the count below its true value. In the generic path, `trip.getConfirmationCode()` can still throw if `trip` is null. The flag already covers that, since it is set before the append. In the waiter I'll catch `InterruptedException` only, restore the interrupt flag, and break out.

Tests should cover four cases. A null error code is counted once, as a failure. An exception inside the schedule-change path still decrements. An exception after the decrement does not decrement a second time. Interrupting the sync thread should end the wait loop with the interrupt status still set.